PuzzleGame has several small bugs. The saved rank is always stored as zero bytes. A record store stays open when reading fails. The key-input buffer starts as null, so the first key handling starts from bad state. Rank should persist correctly and resources should be released.

When saving the rank, the current code wraps an anonymous ByteArrayOutputStream in a DataOutputStream and writes nRank into it. It then writes the still-empty sReturn into that same stream. So the serialized int is thrown away, and saveOwn("nCT", ...) always receives four zero bytes. I need to keep a reference to the byte stream and copy its first four bytes into sReturn with System.arraycopy. A test should save a nonzero rank, load it back and get the same value. In the read path, the catch that returns 0 leaves rs open. Closing it there matches what a normal exit probably does, but I still need to check that closeRecordStore cannot itself throw uncaught at that point.

The stringCode buffer starts as null. Appending to a null String in Java gives the literal text "null" followed by the key, so the buffer holds unwanted text from the start. Starting it as "" removes that. Any place that tests stringCode against null needs a look.